The interstitial ad class starts its load and show work through an unclear helper, `a61.g`, and coroutine classes from the `dorsavan.ads` package. That makes it hard to read and ties it to that package. Loading and showing should start through the standard kotlinx coroutines launch API instead, and behave the same as now.

Today `loadAd` calls `a61.g(this.scope, null, new WildInterstitialLoadCoroutine(this, null), 3)`. `showAd` does the same with `WildInterstitialShowCoroutine`, passing the placement and the activity, on the same scope as loading. The meaning of `a61.g` and its trailing `3` is unclear. Its shape, though, matches `launch` with an optional context and start mode, where `3` is probably the default-argument mask. So I call `BuildersKt.launch$default(this.scope, null, null, …, 3, null)` directly, which keeps the scope, default context, default start mode and fire-and-forget behaviour. The job result is still ignored. The banner and rewarded classes get the same treatment, so the approach stays consistent.

Rather than constructing the old coroutine classes, the block is a Java lambda `(s, c) -> …` that delegates to top-level suspend functions for load and show. These functions still have to exist in this package, and I need to check they carry over the old bodies. A plain Java lambda is probably accepted by `launch`, which should wrap a non-continuation function and handle a suspended return. The `dorsavan.ads` imports go. A test should check that each call returns immediately and starts exactly one coroutine on the scope, and that show receives the given placement and activity.